The Robolectric tests around the home screen and the folder course lists are flaky. After the home launches, a pop-up can still arrive from a worker thread, and a test may take it for a dialog it opened itself. The folder course lists also keep asking for more pages when they fit on the screen. A page that answers late, after a test has switched the course list design or moved on, lands in a list built for the other design. The test fixture should let tests start from a settled home and end with no paging left in flight, so these tests pass reliably.

Right now `launchHome` builds `MainActivity` and waits only until `R.id.main_container` holds a fragment, then returns the `CourseWithSliderFragment`. The pop-up is shown a moment later from a worker thread, so a test that opens its own dialog can find the pop-up instead. The fix is for `launchHome` to also wait until `activity.popUpDialog` is set. I can't do that every time, though, because then launches with no pop-up would hang until `waitUntil`'s thirty-second limit. So I guard the wait with `FeatureFlags.isPopUpEnabled()` and require the backend's "popups" array to be non-empty. If either check is wrong for some config, the launch fails loudly, and that is better than a silent race.

The paging problem comes from the folder course screens. When a list fits the screen, its scroll listener asks for the next page after every answer. A late answer can arrive after the test has flipped ENABLE_NEW_UI, or after the next test has started. I'll add a fixture method that takes the activity and looks at both `R.id.courses_recycler` and `R.id.course_recycler`, since which one exists probably depends on the design. For each list that is present, it calls `clearOnScrollListeners` to stop new requests, then waits until the `CourseAdapter` items no longer contain the null that appears to stand for a loading row. Stopping the listeners first matters, because otherwise the wait could chase one page after another. The cast assumes that adapter type, and the folder screens still need a look to confirm it.

Callers need to change as well. The folder fragment tests call this in an `@After` and before switching design partway through a test. The click tests call it at the end, after opening folder screens. Row helpers should also wait for the item count to pass the position before scrolling, because pages fill the list over time.